The clock class that syncs with TrueTime and serves `currentMillis` is hard to read and review. Its RxJava chains call operators through short names whose meaning is unclear, such as `L`, `X`, `M`, `j` and `r0`. Anyone touching the sync, retry or fallback logic first has to work out what each call does. I'd like these chains written with recognisable operator names, with behaviour unchanged. The same clean-up is happening across other Rx-heavy classes in the app.

Today the sync starts only while `TrueTime.isInitialized()` is false. It emits a single item, applies a backpressure step, and runs on `Schedulers.io()`. It then syncs, logs errors, and goes through `withFallback`. That function turns each error into a one-item `Flowable` delayed by 10 seconds, which acts as a retry signal. `currentMillis` emits one item and checks `isTrueTimeReady` on the io scheduler. It gives up after 16 ms with `false`, then resolves through `nowOrSystem`. The problem is readability, not behaviour.

I'll replace only the calls whose meaning the surrounding code settles. A `Flowable` that feeds `subscribeOn`-style scheduler arguments, and is followed by drop semantics, reads as `onBackpressureDrop` and `subscribeOn`. The call after `initializeRx("0.pool.ntp.org")` converts to the `Flowable` the function returns, so it becomes `toFlowable`. Inside `withFallback` each throwable maps to a `Publisher`, which is `flatMap`. `j(10, TimeUnit.SECONDS)` is `delay`. In `currentMillis` the first lambda step is `map` and the scheduler step is `subscribeOn`. I'll leave the remaining unclear calls alone rather than guess, because a wrong guess would silently change semantics. Those still need a later look.

Sibling classes are getting the same renames. Examples are the emoji repository's retry delay, the broadcast polling, the scale animator's tick loop and the label presenter's throttling. Nothing outside this class needs to change for it to compile. A test should confirm three things: `currentMillis` returns the system time when TrueTime is not ready, a failed sync is retried after the 10-second delay, and no sync is scheduled once TrueTime is initialized.